When the app-start harness prints each screen's view tree, dialogs that a screen shows are usually missing from the output. Any showing dialog created on a screen should be printed under that screen, so the dump reflects what the user actually sees.

Right now the code fetches ShadowDialog.getLatestDialog() and prints it only if it is showing and dialog.getOwnerActivity() == screen. The owner activity is probably only filled in when the dialog goes through the activity's managed-dialog path or someone calls setOwnerActivity. A plain new Dialog(screen) likely leaves it unset, so the check fails and the dialog never shows up in the dump. What does tie the dialog to the screen is its context. Dialog probably wraps what it is given, for example in a ContextThemeWrapper, so a direct comparison of getContext() with screen is not enough.

I will walk getBaseContext() down through ContextWrapper layers until I hit the screen or run out of wrappers, and print the dialog only if I land on the screen and it is still showing. A null dialog gives a null context, so the match fails and nothing is printed. Activity is itself a ContextWrapper, so the loop has to stop on reaching screen rather than going past it. A test should pin down two cases. A dialog built with new Dialog(activity) and shown is printed under that activity. A dialog tied to a different activity is not printed.